The work-status module is being tidied into separate, focused pieces: the broadcast event constant and the icon-picker and selectable-list models get files of their own. One helper, the default "disable" value used when saving a work status, is exposed as a computed property and reads like stored state. It should read as a computation, and saving a status must behave exactly as before.

Today the new-or-update fragment builds its save request with replies, reply mode, a suggestion flag taken from the inverse of the do-not-disturb switch, and a disable value read from the extension property `defaultSetWorkStatusRequestDisableValue` on `workStatus`. That value is probably derived each time from the status itself, perhaps from whether it is a system or a user status. As a property it hides that it is computed. So I am turning it into an explicit function in the same `modules.workStatus` package rather than keeping a property with a custom getter. The import and the call site here then use `getDefaultSetWorkStatusRequestDisableValue()`.

The rename breaks every other caller of the old property, so I still need to search the project for them and update each one. A test should show that the request sent to `WorkStatusManager.setWorkStatusSuspend` carries the same disable value as before for both system and user statuses. It should also confirm that the suggestion flag still follows the do-not-disturb switch, and that the `EVENT_NEW_OR_UPDATE_WORK_STATUS` event still fires after a save.